The second picture-dictionary screen shows the pictures of an opened topic in a grid. It still uses the generic suggestion list adapter, so its items are not built for that grid. The screen should get its own picture adapter, the same way the first (topics) screen does.

SecondWordsFragmentPONSPictureDictionary already makes a GridView in createView. It does not override createSuggestionAdapter, though, so whatever the base WordsFragmentPONSPictureDictionary (or its parent) returns drives that grid. That is probably a plain word-list adapter and not picture cells. The first screen is getting its own override at the same time. It picks FirstPictureGridAdapter or FirstPictureAdapter depending on TabletLayoutHelper.isTablet(). Doing the same here keeps the two screens consistent.

For the second screen I don't branch on tablet. The view is always a GridView, so a single SecondPictureAdapter fits. I build it from the fragment, the ActionBarActivity, the dictionary, dictionary.getCurrentIndex() and dictionary.getSearchResultSize(). I leave off the trailing boolean the first-screen adapters take, so I still need to check that SecondPictureAdapter's constructor has that shape. The Dictionary, WordListAdapter and ActionBarActivity imports have to be added. A test should confirm the second fragment's adapter is a SecondPictureAdapter, and that it starts at the dictionary's current index with the search-result size as its count.